The composable text pieces in the chat UI, such as the "Loading Data" label, are built on unclear single-letter base types (h9.i_2, g9.p_2, g9.a_2). Their entry method is g0 and they return w8.m_2.a. That makes them hard to read and hard to call from ordinary Kotlin-style code. They should present as standard Kotlin two-argument lambdas returning Unit, with rendering behaviour unchanged.

Right now LoadingDataText extends h9.i_2 and implements g9.p_2. It does its work in g0(composer, num): it casts the composer to x.h_2, skips drawing when the changed bits test says so, and otherwise calls e5_2.b with "Loading Data", colour o0.t_2.d and flags 390, 0, 65530. It then returns w8.m_2.a. These names say nothing to a reader. The class is really a two-argument function returning unit, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2.

That means g0 becomes invoke and the return becomes Unit.INSTANCE. The body stays exactly the same, including the skip condition and every argument to e5_2.b. A thin adapter around the old types would keep the unclear names alive, so I am replacing them outright. The same change goes to the sibling classes: LoadingIndicatorContent, EmptyComposable, TypeHereText and ChatGptTitleText. The Function0 actions in ChatHistoryComponents also change, and there h9.h_2.f becomes Intrinsics.checkNotNullParameter.

Any caller that still invokes g0 or B still needs a look. A test should check that invoke draws the text when the changed bits do not equal 2, skips drawing when they do and s() is true, and returns Unit.INSTANCE.